On the duty week flag screen, if loading the week list fails, the error is only printed to the log and the user sees nothing. Opening the filter dialog afterwards then shows no weeks, with no way to recover. Users should be told when the load fails, and opening the filter should retry fetching the weeks.

Right now the error callback for the week list request in DutyWeekFlagFragment only runs k91.f on the throwable and calls printStackTrace, so a network or server failure is silent. The click handler that builds the FilterDialog reads the list through getWeekList and passes it on even when it is null. That means the dialog opens with nothing to pick from, and the weeks are never fetched again. I'll show a short Toast with the exception's localized message in the failure callback. I get the context from getContext and skip the toast when it is null, because the callback can arrive after the fragment has detached. requireContext would throw in that case.

In the click handler, if the list is null I'll call loadWeekList before the dialog is built. I'm not blocking the dialog or waiting for the reload. It still opens with the null list as before, and the reload only helps on the next open. Whether the dialog refreshes once the list arrives still needs a look.

A test should check two things. A failed load shows a toast only while the fragment is attached. Opening the filter with no list triggers exactly one new load.